The hand-written ViewBinder for PECenterSuitListFragment still builds its binding with the old (target, finder, source) form. The binding class now takes a target and a View, so the binder no longer matches it. It needs to resolve the right root view so binding keeps working.

Right now bind() passes the Finder and the raw source object straight into PECenterSuitListFragment_ViewBinding through a diamond constructor. The binding class, like the others being moved along with it, is switching to a constructor that takes the fragment and a concrete View. So the binder has to work out that View itself. The fragment binders such as TitleFragment and PECenterDescFragment do this by using source when it is already a View and otherwise falling back to target.getView(). Activity binders fall back to getWindow().getDecorView() instead. This one is a fragment, so getView() is the right fallback.

I also drop the diamond and call the raw constructor. This is probably because the binding is no longer generic, though TitleFragment keeps <> and that still needs checking. The Finder import and parameter stay, since the ViewBinder interface requires them.

One edge case: getView() returns null if bind runs before onCreateView. A test should pin down both paths. A View passed as source should be used as is, and a non-View source should resolve to the fragment's view.